The `await` test helper is reachable only through the dashboard's `DeviceJobs` object. It is generic and is used by many test classes outside the dashboard module. Those tests should get it from a shared, top-level place in the `io.brivenia.bondapp` package, so they no longer depend on dashboard internals for a general utility.

Right now this test, and several others like it, imports `await` as a member of `io.brivenia.bondapp.modules.dashboard.DeviceJobs`. It sits next to dashboard-specific helpers such as `dashboardWithDevices`, `clickText` and `device`. Waiting is not a dashboard concern. Keeping it inside `DeviceJobs` ties every caller to that object, and it makes the helper hard to find for tests in other modules. I want `await` as a top-level function in the `io.brivenia.bondapp` package, imported as `io.brivenia.bondapp.await`.

The other `DeviceJobs` imports stay as they are, so this is only a change of import path at each call site. Call syntax and arguments should not change, provided the moved function keeps the same signature. I still need to check the remaining test files that import the old path and update them all. I also need to remove `await` from `DeviceJobs` so two copies don't linger. Compiling the test sources is the main check, and any test that uses `await` should behave the same.